Today the web view counts a vertical drag as a swipe as soon as it exceeds the system touch slop. That is too small for some screens, so ordinary taps or small scrolls fire swipe-up or swipe-down callbacks. Whoever listens for swipes should be able to decide how far a touch must travel before it counts as a swipe.

On ACTION_UP, ZmSafeWebView computes dy from the stored downY. If a touch listener is set and |dy| exceeds ViewConfiguration's scaled touch slop, it calls onSwipeUp for negative dy and the other swipe callback otherwise. The touch slop is a fixed, device-wide value meant to tell a tap from a drag, not to recognize a deliberate swipe. Every host screen is therefore stuck with the same small threshold. I will add a getSwipeThreshold() method, in pixels, to the listener interface and compare against that. This keeps the choice next to the code that reacts to the swipe. I prefer it over a setter on the view because the web view already consults that listener for the swipe decision.

Adding an abstract interface method breaks every implementer. All OnTouchEventListener implementations need a look, and each has to return a value. Returning ViewConfiguration's scaled touch slop keeps the old behaviour. The ViewConfiguration import becomes unused here and can go. The comparison stays strictly greater-than, so a drag of exactly the threshold is still not a swipe. A threshold of zero or less would make almost any release a swipe. A test should cover dy just below, equal to, and just above the threshold, with both signs, and check which callback fires.